MedalListFragment casts its adapter field to MedalListAdapter every time it uses it, and the Medal from getData() is cast again. The casts clutter the code and hide the adapter's real type. The fragment should use its typed adapter directly, with unchanged behaviour.

MedalListFragment extends BaseMvpListFragment with MedalListAdapter as the adapter type argument. Even so, the item click handler, the wear-medals setter and setEditMode3 each cast adapter to MedalListAdapter, and the click handler also casts the result of getData().get(position) to Medal. If the base class declares its adapter field with that type parameter, which the signature suggests and I still need to confirm, these casts are redundant. They also make a later change to the adapter type harder to follow. GroupInviteActivity has the same pattern with InviteGroupAdapter, so I'm cleaning both up together.

I'm dropping the casts rather than adding a typed getter, because the generic already carries the type. The isAdapterEmpty() guards and null checks stay as they are, so empty and unset adapters behave the same. There is no runtime change to test. The check is that the code compiles and that clicks, edit mode and wear marks work as before.